In several fragments a private method is named tryLazyLoad, but none of them loads lazily. In MVMDestinationFragment it just (re)builds the destination data, and elsewhere it sets up a toolbar or toggles a panel. These misleading names should be replaced with ones that say what each method does, so callers and readers aren't misled.

In MVMDestinationFragment, tryLazyLoad is a private method documented as initializing data. It creates the letter map once and afterwards clears and refills it, building contacts and the index from contentList. It is called eagerly during view setup, right after contentList is assigned from paramContent index 1. It is called again in a listener just before contactsAdapter.setContacts(contacts). Nothing about it is lazy or conditional on visibility, so the name misleads. Since the doc comment already says it initializes data, initData is the honest name. A pure rename keeps behaviour identical: both call sites keep their order relative to the contentList assignment and setContacts.

The same misnomer appears in sibling fragments, so I rename those too, each by its actual job. In HotelCityFragment it becomes initData. In LeagueFragment it becomes initToolbar. In HotelSurroundingFragment it becomes toggleChoicePanel, and the comments that mention it get updated. Nothing new to test beyond confirming it compiles and existing behaviour is unchanged.